RoundImageView has two rough edges. The styled attributes it reads for the corner radius are never handed back to the system. Any exception thrown while drawing is swallowed without a trace, so rendering failures go unnoticed. It should release the attribute array after use and leave a record when drawing fails.

Right now readCornerRadius pulls RoundImageView_cornerRadius out of the TypedArray, falling back to mCornerRadius, and returns it without recycling the array. That leaves a pooled resource unreleased every time the view is inflated. I'll read the value into a local, recycle the array, then return it. This method is probably the only reader of the array. Still, every caller needs a look: any that touch the array afterward or recycle it themselves would break, since recycling twice throws.

In onDraw, super.onDraw is wrapped in a catch of Exception with an empty body. The guard presumably exists to keep a bad drawable from crashing the app, so I keep swallowing rather than rethrow. I'll add a Log.e with the throwable so the failure and its stack trace show up in logcat. A test should check that the radius is still read correctly and that a throwing draw still doesn't propagate.